The Dropbox backup test class has one large test that does a full round trip. It writes a SQLite database and a Firestore cache file, uploads them with `DropboxBackupTask2`, deletes them, and restores them with `BackupTask`. This one test ties two task classes with different callback interfaces together. It depends on the order of entries in a shared results list and hard-codes the uploaded file names. We want to drop this combined round-trip test from the class and leave the other Dropbox backup tests in place. The file should still compile cleanly with no leftover unused imports.

The round-trip test, `databaseAndZippedFirestoreCacheGoToDropboxAndComeBack`, creates a `CuspDB` database under `databases` with a `patients` table of three rows. It writes `firestore.local` containing "patients Ann Bob Cid". It then runs `DropboxBackupTask2` through `finish` on the serial executor and reads `results.get(0)` as a `FileMetadata[]`, expecting `cuspBackupData.db` first and `firestore.local.zip` second. Next it deletes both files and runs `BackupTask`. It reads `results.get(1)` as a `File[]`, checks that the second entry is non-null and that the cache text matches, and reopens `restored[0]` read-only to count three rows. So it checks the upload naming, the zip handling and the restore together, with two different callback shapes feeding one list by position. If any step adds an extra result or fails early, the later casts and indexes break in ways that say little about the cause. I'd rather not keep that coupling in this class.

I'm removing the test rather than trying to split it here. Splitting would mean deciding which class owns the upload-side assertions and which owns the restore side, and that's a broader rework. Before deleting, I still need to check whether the upload file names and the restore behaviour are covered elsewhere. If they aren't, that gap is worth noting, but it is separate from this cleanup.

Several imports are used only by this test: `assertNotNull`, `Cursor`, `SQLiteDatabase`, `FileMetadata` and `StandardCharsets`. They have to go with it. `File`, `Files`, `IOException`, `AsyncTask`, `Looper`, `Application`, `Environment`, `Auth` and `RuntimeEnvironment` stay imported, and the `finish` helper stays. I need to confirm that each of these is still used by the remaining tests. The same goes for fields like `databases`, `results` and `app`, so I don't leave unused members behind. The tests after this one in the class are unchanged.

For verification, the remaining tests in the class should compile and pass on their own, with no dependence on state this test used to set up. The `results` list is now filled only by the remaining tests, so any index assumptions they make still need a look.